The budget entry form, like several other entry and master forms, is full of explicit casts that add nothing. Every result of entityManager.find is cast to the class it was asked for, and every element read from a receiving summary's receiving list is cast to Receiving. The compiler and IDE flag these as redundant, and they make the amount and VAT calculations hard to read. I want them gone, along with any import that only the casts needed. Nothing about how vouchers, amounts, accounts or locking behave should change. This is readability and warning cleanup only.

Today BudgetEntry casts the return value of entityManager.find in many places. These include the fixed account lookups for accounts 27, 22, 41 and 16, the Voucher lookups from voucherDialog's key list (with and without LockModeType.PESSIMISTIC_READ), and the Paymentrequest lookup, whose key is parsed with Long.parseLong. It also wraps each receivingsummary.getReceivingList().get(x) in a Receiving cast before calling getPrice, getReceivedQuantity or getPurchasingID. That happens both in the summing loop, where each line is put through BaseEntity.round2 before it is added, and in the VAT loop, which divides by 1.12 when getWithVat is true. The Receiving import exists only for those casts.

These casts are redundant because entityManager.find is generic. It takes a Class<T> and returns T, so find(Account.class, 27) already gives an Account, and the same holds for Voucher and Paymentrequest. For the receiving list, the cast is redundant only if getReceivingList on Receivingsummary is declared as a typed List<Receiving>. I believe it is, but I still need to check the entity declaration. If it turns out to be a raw List, dropping the cast would stop compilation in these loops. Part of the work is confirming that before the cast goes.

I am removing the casts in place rather than pulling the repeated getReceivingList().get(x) into a local variable or rewriting the loops. Either of those would read better, but it would go beyond a cast cleanup. The point here is that the arithmetic stays visibly identical: round2 per line before summing, the 1.12 divisor inside round2, and the order of multiplication and division all stay as they are. I am keeping the surrounding parentheses around each get(x) for the same reason. They are harmless and keep the expression shape the same as before.

On edge cases, removing a cast to the exact static type cannot change runtime behaviour. If find returns null for a missing account or voucher, the result is still null, with no ClassCastException involved either way. The PESSIMISTIC_READ lock mode arguments and the Long.parseLong conversion stay as they are. The only new risk is at compile time. Once the last Receiving cast is gone, the Receiving import is unused and should be dropped. I need to confirm nothing else in the file still names Receiving. The other entity imports still appear in use.

The same pattern exists across the other forms, and I intend to clean it up the same way. CollectionReceiptEntry, VoucherEntry and JournalVoucherEntry have the split account lookups. MemoEntry has the Withdrawal and Withdrawalsummary lookups. ItemMaster has the Supplier find, an Itemsupplier list read, and the Purchasing and Receiving list reads, which should let its Purchasing and Receiving imports go. In JournalVoucherEntry, the cast on employeeField.getEntity() has to stay, because that accessor probably does not return Employee statically. Only the cast on find is redundant there.

A test should pin down that behaviour is unchanged. Given a receiving summary whose lines mix VAT and non-VAT purchasing, the CR voucher should carry the rounded sum and the DR voucher should carry that sum minus the taxed amount, with the same accounts (27 and 22) as before. Split operations should still attach accounts 41 and 16. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.